The network location listener uses old owner-facing names (networkEnabled, handleProviderDisabled, onProviderStatus, getProviderName) that no longer match the renamed service and location-thread API. It needs to follow the new names so it compiles and keeps behaving the same as the GPS listener.

Today NetworkLocationListener clears owner.service.networkEnabled before it hands a disabled event to owner.handleProviderDisabled. It sends status changes through owner.onProviderStatus and names its provider "network" through getProviderName. The location thread and service are being renamed together: the thread now exposes onProviderDisabled and onProviderStatusChanged, the flag becomes networkActive, and the abstract accessor becomes getProvider. The thread also gains a service field pointing at UtmLocationService.this. The GPS listener gets the same renames, so this file has to move with them or the build breaks.

The ordering has to stay as it is. The flag is cleared first and the call is delegated after, so the owner's disabled handler already sees the network as off. The comment should name the new method. The returned string "network" stays unchanged. Other users of networkEnabled and getProviderName still need checking. A test should confirm that a disabled event leaves networkActive false before the owner's handler runs, and that getProvider still returns "network".